The digest login code is hard to read because of misspelled and misleading local names. The client parameter carries a member-style "m" prefix. The status variable repeats itself ("responseStatusStatus"). "resposeLoginEntity" and "querryParams" are misspelled. The parser's boolean "threadId" sounds like it holds an id rather than a found/not-found flag, and "markup1"/"markup2"/"lastIndex2" hide which tag and position they track. I want these names in authenticate and parseForSessionId to say what they hold, spelled correctly, so the login flow and the response parser can be followed at a glance. Behaviour must not change.

Right now authenticate takes a DefaultHttpClient named mHttpClient, registers credentials on its credentials provider, and executes a login request. It stores the status code in responseStatusStatus and throws AuthenticationException unless the code passes its check. It then takes the entity (resposeLoginEntity), opens its content stream, and hands that stream to parseForSessionId. The parser reads the whole body into a string and walks it looking for "<p>KEY=[VALUE]</p>" blocks. It splits each block on "=", insists on exactly two parts and on square brackets around the value, and stores the unbracketed value in querryParams. It sets a boolean threadId when the key equals Helper.AUTHENTICATION_THREAD_ID_KEY, and throws at the end if that flag was never set.

None of that logic is wrong for this task. The trouble is entirely in the names. The "m" prefix on mHttpClient suggests a field when it is a method parameter. That is confusing next to code that also uses real fields. "responseStatusStatus", "resposeLoginEntity" and "querryParams" are typos that make searching and reading harder. The boolean threadId reads as if it holds the id itself. In the parser loop, markup1, markup2 and lastIndex2 force the reader to look back at the string literals to learn which is the opening tag and which index belongs to the closing tag.

So I rename locals and the parameter only. mHttpClient becomes httpClient, responseStatusStatus becomes responseStatus, resposeLoginEntity becomes responseLoginEntity, and querryParams becomes queryParams. threadId becomes foundThreadId, markup1 and markup2 become openMarkup and closeMarkup, and lastIndex2 becomes closeIndex. I keep lastIndex as is, since it already reads fine as the running search position. I deliberately do not restructure the loop or the status check in the same pass. The status condition is redundant as written. Whether it should accept other 2xx codes is a separate question, and folding a behaviour change into a rename would make both harder to review. Every rename is purely local, and Java passes arguments by position. So callers of authenticate and the private parseForSessionId signature are unaffected, and no public name changes.

I also want the same cleanup applied consistently elsewhere in the plugin, so the codebase doesn't keep the old spelling in one place and the new one in another. Helper.parseQueryParams has its own querryParams local that gets the same fix. The vague MyParameters and MyTask names in the first-frame async task code probably deserve descriptive names in the same sweep. A few hard-coded channel counts and timeouts nearby could point at shared constants. I should check with a project-wide search that no stray reference to the old names remains, including in comments.

The edge cases are the existing ones, and they must behave identically afterward. A body with no "<p>" or no following "</p>" ends the loop. A block whose split does not yield exactly two parts throws. A value without surrounding brackets throws. A body without the thread id key throws the "could not find THREAD_ID" error. After each block the search resumes at closeIndex + 1, which is past the start of "</p>". Because only identifiers change, the control flow and these outcomes stay the same.

A test should pin the parser's results rather than anything about names. It should check that a body with several well-formed blocks, including the thread id, yields a map with the unbracketed values. It should check that a missing thread id, a value without brackets, and a block with an extra "=" each raise AuthenticationException. For authenticate, a non-200 response should still raise "Response status unsuccessfull!". Running these before and after the rename confirms nothing shifted.